FilterItemAdapter, like several other adapters and helpers, refers to opaque short-named classes such as pd.x_2.f and b1.s_2 for its empty starting list and for unexpected view types. Readers cannot tell what these mean. They should use the clear standard Kotlin library names so the code is readable and consistent.

Today the FilterItemAdapter constructor seeds items with pd.x_2.f. In onCreateViewHolder, both switch statements over filterItemViewType throw new b1.s_2() in their default branch. Neither name says what it is. From how it is used, pd.x_2.f is an empty list held as the shared starting value. b1.s_2 is thrown when a when-style switch matches no case. The clear library counterparts are kotlin.collections.EmptyList.INSTANCE and kotlin.NoWhenBranchMatchedException, and I use those directly. Behaviour should not change: items still starts empty, and an unknown view type still throws.

Fixing only this adapter would leave the codebase inconsistent. FilterGroupAdapter has the same empty-list seed. HorizontalMenuAdapter, ExpenseFilterAction, LiveDataObserver and DependentFormClickListener also use short names for Pair, Function0/Function1, Unit, Intrinsics.areEqual and CollectionsKt helpers, so I update them together. A test should confirm that a new adapter reports zero items and that the known view types still inflate their holders.